The shows-page helper no longer fits the media layer around it. It hangs off a use case that the paging source does not use. It returns the old single-parameter Result with its Error case. It reads isPodcast as a property. The page-fetching use case should be able to call it directly and get back a typed Result<ApiError, …>, so failures from the repository reach the pager intact.

Today getShowsPage is an extension on GetShowsUseCase. It takes GetShowsUseCase.Params and returns Result<List<ShowsEntity>>. It matches Result.Error and rewraps result.error, and it checks showsEntity[0].isPodcast as a property. Meanwhile GetMediaPageUseCase.fetchMedia goes through GetShowsPageSuspendFunction and returns a bare list. The MediaListSource contract and the MediaRepository interface now both speak Result<ApiError, T>. So the helper should be an extension on GetMediaPageUseCase, take its Params, and return Result<ApiError, List<ShowsEntity>>, mapping Result.Failure to a new Result.Failure with the same error. That is simpler than keeping a separate suspend-function wrapper around it. For the extension to reach mediaRepository, GetMediaPageUseCase has to expose that property instead of keeping it private. isPodcast becomes a call, which probably matches how ShowsEntity defines it now. That still needs a look.

The rest stays as it is. Only the first item decides podcast handling for the whole page. An empty list or a null podcast param skips the cover rewrite. Null or empty key art paths become "". A test should pin that a repository failure passes through with the same ApiError. It should also check that a podcast first item with params appends the query to every path.